The startup migration runner rebuilds the same placeholder regex for every pending script it applies. The pattern never changes, so this is needless repeated work. Compile it once and reuse it, and keep how placeholders are substituted exactly as it is today.

Inside the loop over pending scripts in StartupMigrations, each script body goes through Pattern.compile("\\$\\{([^}]+)}") before placeholders are replaced. The expression is fixed, so compiling it once per script does nothing useful. A compiled Pattern is immutable and safe to share across threads, so it can live in a private static final field on the class. Each use still gets its own Matcher through matcher(), so nothing mutable is shared. Moving the explanatory comment onto the field keeps the rule next to the definition. That rule is that ${x} takes galmeren.placeholders.x and an unresolved one stays as written.

The replacement lambda, the Matcher.quoteReplacement call and the settings.getOrDefault fallback to m.group() all stay as they are, so behaviour does not change. A test should check three things. A known placeholder is substituted. An unknown one is left as the literal ${x}. A value containing $ or a backslash comes through verbatim.